The home feed has no way to reach the audio rooms. Users should be able to tap a button on the post list and see the list of audio rooms in place of the current tab. Pressing back should return them to the feed they came from.

AudioRoomListFragment currently has no entry point from the home screen, and no caller has a tidy way to show it. I am giving it a companion object with a static open(FragmentActivity) helper, marked @JvmStatic so the Java PostListFragment can call AudioRoomListFragment.open(requireActivity()) from its audio room button. The helper replaces the contents of R.id.frame_container with a new instance, tagged with a TAG constant, and adds the transaction to the back stack under the same tag. That back stack entry is what makes back return to the tab the user was on. I am not starting a new activity, because the list should sit inside the home screen's container.

I still need to confirm that frame_container is the id the tab container actually hosts its tabs in. I also need to check that tab switching copes with an entry sitting on the back stack. Repeated taps will probably stack duplicate entries. A test should check that tapping the button shows the fragment under TAG and that pressing back once restores the previous tab.